When the pile search answers with the pile's own serial as its name, for example "127.0.0.1,SCP-T" instead of a Wi-Fi module name, the worker is already filed under that serial. When the pile then boots over the local socket, Home is never told it is connected, so the pile does not show as connected. Only piles found under a module name get the notice. Home should hear "OnConnected" with the serial once the boot notification is answered, whichever name the search gave. The rules test should prove this on a real loopback socket.

In the worker's boot-notification handling, the pile's serial decides its key in mBackWorkers. When the worker sits under some other name, it is re-filed. The old key is removed, mIP2SN maps the ip to the new serial, and EventBus posts the serial under the "OnConnected" tag, which Home listens for. That post lives only inside the re-filing branch. A worker already keyed by the serial skips that branch, so nothing is posted. Such piles stay silent toward Home even though the boot notification is answered and getChargePile() carries the serial.

My fix is a second branch. When the map already holds the serial and the entry is this very worker, it posts the same "OnConnected" event. I check identity with mBackWorkers.get(new_sn) == this rather than posting unconditionally. If another worker owns that serial, this one is probably stale or a duplicate, and it should not announce a connection it does not own. I leave the existing re-filing branch as it is, so the module-name path keeps its behaviour.

The existing tests start the worker under MODULE, which only covers the re-filing path. I am giving connect() an overload that takes the search answer, the key the worker is put under in mBackWorkers. The old no-argument form delegates with MODULE, so the other tests do not change. The frame-handling test, eachFrameIsAnsweredWholeTwoInOneReadOrSplitAcrossReads, now connects under SERIAL. It registers the test instance with EventBus before connecting, through an @Subscriber(tag = "OnConnected") method that collects serials into a list. tearDown unregisters it so one test's subscription does not leak into the next. Unregistering an object that was never registered should be harmless, but I still need to confirm that for this EventBus.

The subscriber probably runs on the main thread. So after the BootNotificationConf comes back and the serial is on the pile, the test idles the main looper through shadowOf(Looper.getMainLooper()) before asserting. The assertion wants the list to equal exactly [SERIAL]. That pins down both that Home is told and that it is told once, not zero times and not twice. The rest of the test, with two frames in one read and frames split across reads, runs on unchanged, now under the serial key.

Nearby in the service, the GetConfigurationReq builder looks its worker up by serial in mBackWorkers. It can use the worker it already holds, so it does not depend on what the map holds at that moment. The worker's exit flag and the service's mExitThreadLoop are read from other threads, and this test sets exit from the test thread, so both become volatile. The reconnect loop closes any earlier socket before opening a new one. These are small corrections that touch the same worker lifecycle the test drives.